The shared static flag that marks an auto test as in progress is named `adsShown`. The name describes ads, but the flag has nothing to do with ads. It drives the screen-to-screen test chain and suppresses the rate prompt. The flag and its click listener should get names that say what they mean, and behaviour should stay exactly the same.

Today, the rate-button id in the auto_test dialog of DeviceDoctorActivity gets `DoctorRateScreenListener`. That listener dismisses the dialog, sets `AppConstants.adsShown`, and starts ScreenColorActivity. In onResume, the prompt fires when TEST_COUNT is above 5 and divisible by 4, but only while the flag is unset. Other screens read the same flag in onDestroy to decide whether to open the next test. BaseAdActivity reads it to show the back_next toast. GPSTrackingActivity, InternetTestActivity and CheckerActivity clear it. So the flag really means "an auto test is running", and calling it `adsShown` misleads anyone reading it. Likewise `DoctorRateScreenListener` is not about rating, even though it hangs on the rate button.

I'm renaming the field to `autoTestRunning` and the listener to `DoctorAutoTestListener`. I'm keeping the reused `btn_dialog_rate_rate` layout id, since that is a resource and outside this cleanup. The rename has to reach every reader and writer. That covers each test screen's onDestroy, BaseAdActivity and its `DialogRateScreenListener`, and the tests AutoTestChainTest, RatePromptTest and RootCheckerTest. A stale comment or reference would leave the code confusing or failing to compile. The existing tests should pin down that behaviour is unchanged. The chain should end with the flag false, and the rate prompt should stay suppressed while the flag is true.